Pipeline stages in the video export code (encoders, the reverse encoder, muxers) describe the same things under different names: how a downstream stage is hooked up, how "done" is flagged, how format changes, samples and end of stream are passed on, and how the last sample time is read. Callers such as the slideshow composer have to know each class's own spelling. Also, when no video encoder can be created for the requested format, export fails with an unclear null-pointer crash. I want one shared vocabulary across all stages and a clear engine error when the encoder is unavailable.

EncoderVideoSample builds its MediaCodec in the constructor. It tries a specific encoder and then falls back to CodecCreationUtils.createVideoEncoder for the mime type. If that fallback also returns null, the next statement calls mediaCodec.createInputSurface() and dies with a NullPointerException. The real cause, that no encoder exists for this format on this device, is lost. The rest of the class keeps its own state in isStarted, isReleased, isEndOfStream and lastPresentationTimeUs. It forwards output through addOnMediaProcessorEventsListener, onOutputFormatChanged, writeSampleData and onEndOfStream. ReverseEncoder does the same work with eos, connect, setOutputFormat and signalEndOfTrack. SlideShowComposer calls attachSink on the encoder and reads the muxer through isEndOfStream, getCurrentTimeUs and getLastVideoTimeUs. So there are at least three vocabularies for one concept.

The fix for the vocabulary is to let BaseCodec own it. It will hold public started, released, finished and presentationTime fields, a stage list with attachStage, which skips duplicates, and sendFormat, sendBuffer and signalEndOfStream, which fan out to every attached PipelineStage. It will also have isStarted, isFinished and getPresentationTime for readers like the composer's progress calculation. I could add thin aliases in each subclass so old callers keep working. That would keep every spelling alive and defeat the point, so I rename at the call sites instead. In EncoderVideoSample that means the field renames, overriding attachStage rather than the old listener method, and routing the three output events through the base helpers.

For the null encoder, the constructor cannot return a failure value, so it has to throw. VideoEngineException is already the checked type that attachStage and drainOutput use, so the constructor will declare it and throw "Cannot create VideoEncoder!" right after the fallback, before the surface is created. Whoever constructs EncoderVideoSample now has a checked exception to deal with. Each construction site still needs a look to confirm it either propagates the exception or reports it. Nothing codec-side is allocated at that point, since mediaCodec is null, so there is nothing to release.

The ordering details have to survive the rename. drainOutput must still return 0 immediately once finished is set. On the end-of-stream buffer, finished is set and bufferInfo is reset to an empty sample with its flags kept. It is still written through sendBuffer before signalEndOfStream fires and recordLastOutputPacketTime is reported. The output buffer is released only after it has been sent. attachStage must still replay the cached outputFormat to a stage attached after INFO_OUTPUT_FORMAT_CHANGED has passed, and it must not attach the same stage twice. release() must keep calling stop only when started is true and must only warn on a second call.

Besides this class, ReverseEncoder gets the same treatment, including the finished flag it clears in setSource to accept the next chunk. SlideShowComposer switches to attachStage on the encoder and to isFinished and getPresentationTime on the muxer. The muxer side probably also needs its own fields and accessors moved onto the base. The composer also moves to PassThroughFrameProcessor in place of FrameRepeater and reads getBundle instead of getStats; those changes ride along with this cleanup.

A test should pin down four things. Constructing with a mime type that no encoder supports must throw VideoEngineException with the new message and not a NullPointerException. Attaching a stage after the format change must deliver that format exactly once. A stage attached twice must receive events once. After the end-of-stream buffer, isFinished must be true, drainOutput must return 0, and getPresentationTime must hold the last written sample's time, because the composer's progress value depends on it.